During a swipe between images in the layered animated image view, the outgoing overlay is positioned against the wrong image's frame. It drifts from the outgoing photo it belongs to. The outgoing overlay should stay aligned with that photo for the whole transition.

In buildSwipeAnimation, the outgoing overlay comes from topPairAt(imageIndex - 1), and its transition is built from overlayOutRange over swipeTransition. That transition is then fitted with layerFrame(this, imageIndex), the frame of the incoming image. A comment there says this is intentional and that the overlay differs from the outgoing photo. But the overlay belongs to image imageIndex - 1. Fitting it to the next image's frame misplaces it whenever the two frames differ. The fix is to fit it to layerFrame(this, imageIndex - 1), the same frame as the outgoing photo, and to rewrite the comment to match.

The incoming overlay branch and the OUT_ANIM_NC_ tag stay as they are. Both frames are probably valid at the edges, since topPairAt already returns null when there is no previous pair. A test should use two images with different frames and check that the outgoing overlay's fitted bounds equal those of image imageIndex - 1.